In the post bottom sheet, the field holding the sliding panel's handler is named as if it handles media, and the comment before the message send says message 0 makes the panel "refresh". Both mislead anyone reading the code. Rename the field to match its role, correct the comment, and drop the redundant null assignment before the handler is constructed. Behaviour must stay the same.

Today PostBottomSheet keeps a SlidingPanelHandler built around slidingPanel in a field called mediaHandler. That name suggests media playback, but the handler only drives the sliding panel. In bindViews the field is set to null and then assigned a new SlidingPanelHandler on the very next line, so the null assignment does nothing. Later the binding code sends a Message with what set to 0, and the comment there says that message tells the handler to refresh. My understanding is that 0 expands the panel, though I still want to check SlidingPanelHandler to confirm that before I rewrite the comment.

I'll rename the field to panelHandler at its declaration, in bindViews and at the sendMessage call. I'll delete the dead null assignment and reword the comment to say "expand" while keeping the warning that bindViews must have found the panel. Otherwise panelHandler is still null at that point and sendMessage throws. Nothing else changes in logic, including message 0 and postId being assigned last. Since the field is private, no other file should reference it. A quick search for mediaHandler will confirm that. There is no new behaviour to test. Existing coverage only needs to keep showing that the panel expands when a post is bound.